Concrete persistence delegates have no logger ready to use, so each one has to set up its own. Delegates also have no shared fallback answer to "which stored record is this object?" That matters when the table has no unique key of its own beyond the id. The abstract base class should supply both, so delegates get working behaviour unless they override it.

The abstract base PersistenceDelegate already holds shared state, such as persistenceDelegateHelper built from getClass(), and shared lookups such as getPOUpdateInfo using LOCK_AND_GET_UPD_INFO. It has no logger, though. I'll add a protected final log4j Logger obtained with getClass(), so log lines carry the concrete delegate's name rather than the base class name. I use the fully qualified type instead of adding an import, to keep the header untouched.

For getUnique, the natural default is the object's own id, but only when its row really exists. Otherwise it returns -1. Delegates with a real unique key, like a distribution point plus sequence number, override it with their own lookup. The default has to guard against a null object and against a delegate whose LOCK_AND_GET_UPD_INFO is null, where getPOUpdateInfo probably can't run. Tests should check three cases: an existing row returns its id, a missing row returns -1, and a null object returns -1.